The server's success code "000000" is typed out as a bare string literal in many activities, fragments and list base classes. If that code ever changes, or is mistyped in one place, screens quietly stop treating replies as successful. One shared definition should be used everywhere instead.

In GroupRelusChangeHintActivity the response handler checks result.getCode().equals("000000") and only then walks result.getDatas(). Any other code shows the server message. The same literal is repeated in the other list bases and activities, sometimes as "000000".equals(code) and sometimes as code.equals("000000"). I want every one of these checks to read from a single constant, NET_RESPONSE_SUCCESS, in the existing ConstDefine class, rather than from a per-file copy or a helper method. A constant is the smallest step, and it leaves the branch logic untouched.

I keep each call site's existing form. The null-safe "literal first" checks stay null-safe with the constant first. The code.equals(...) checks behave exactly as they do now, including if getCode() returns null. Other literals such as "000093" are a separate matter and stay as they are for now. I still need to check that ConstDefine holds exactly "000000". A simple test should pin the constant's value, and the existing success and failure paths should behave the same as before.